Analytics call sites build their event parameters from a class imported under several different package paths (events, event, data, app.events, app.analytics), so call sites don't agree on which one they use. This popup's screen-view and save-progress tracking should use the one shared key/value container that the rest of the app is moving to, with the same event names and parameters logged as today.

Right now trackScreenView, trackSaveProgressClicked and trackSaveProgressImpression each create an events.EventParams, fill it with addParam calls (ScreenName, level, screenState, currency) and pass it to Analytics.logEvent. Across the project the same kind of container is imported from several packages, which is probably why call sites drift apart. The aim is to standardise on app.common.KeyValueMap everywhere. That is simpler than leaving a stray EventParams here, because Analytics.logEvent and helpers like Utility2.buildTrackingParams are moving to the shared type too.

In this file I drop the events.EventParams import and construct KeyValueMap in the three tracking methods. The file already imports app.common.PlatformService2, but I still need to check how KeyValueMap is resolved here without an explicit import. This popup calls addParam, while most other call sites use put, so KeyValueMap has to keep addParam. It must accept both a String and the raw Level.getCurrentLevel() value used in the save-progress methods. A test should pin down that each tracking method still logs its event name with the same keys and values, and that logEvent accepts the new type.